The ticket-finding view model for the Ticketmaster flow still runs on the old RxJava stack. It uses the old base view model and error type, an unclear relay type `b_2`, and the old `RxUtil` scheduler helper. The rest of the Ticketmaster ticketing code is moving to RxJava 3 and the shared view-model base. This class should do the same, so its observable types match what its callers and the ticketing APIs now expect, and so the build does not mix two Rx versions. Cart and error streams must behave as before.

Today TicketmasterFindingTicketsViewModel extends BaseViewModel and imports ApiError from the core net package. It exposes `observeCart()` and `observeErrors()` as RxJava 2 Observables, each backed by a relay of type `b_2`, which it creates with `b_2.f()`. What `b_2` is exactly is unclear, but it is used as a hot relay that only pushes values. The cart pipeline calls `checkCart` in a map step and then applies `RxUtil.applySingleAsyncIoSchedulers()`. Errors from cart creation and from `checkCart` go to the error stream, and only a cart that passes the check goes to the cart stream. The sibling selection view model already uses RxJava 3 types, `DisposableViewModel`, `RxSchedulers` and `Log2`, and the flow component uses RxJava 3 types and `Log2`. The purchase flow API now returns RxJava 3 `Single`, so this class no longer lines up with its neighbours.

I'll move the imports to the RxJava 3 Observable, Single and `subscribeBy`. I'll take `ApiError` and `DisposableViewModel` from the shared package and switch the base class. I'll use `PublishRelay` from rxrelay3 for both relays. A PublishRelay never terminates, so an error is delivered as a value and cannot kill the cart stream; this matches the split the comment describes. I'm choosing it over a subject like the `BehaviorSubject` used in the selection view model: late subscribers should not replay an old cart or error. I'll replace the scheduler helper with `RxSchedulers.applySingleSchedulers()`. I still need to check that it subscribes on io and observes on the main thread, as the old helper probably did.

Callers of `observeCart`/`observeErrors` must now compile against RxJava 3 Observables. Any code relying on `disposeOnCleared` should be checked against the new base class. A test should pin down two things. A failed checkCart or cart creation emits only on the error stream. A valid cart emits only on the cart stream, and both streams keep working after an error.